The call test for returning from the floating call window asserts the wrong thing. After tapping the window it expects a call screen that shows the caller's name and is still open. Because the call screen is singleTask, the system hands the tap back to the existing screen rather than opening a second one. The test should check that the tap relaunches the same single-task call screen, and that the original stays alive and still handles the home key.

Right now the test taps the floating box, checks that the window service stopped itself, and then uses follow(call) to get a "back" AudioCallActivity. It waits for tv_name to read 李时安 and asserts that this new instance is not finishing. The home-key broadcast is then sent from that second instance. This models the wrong behaviour. The call screen is probably declared singleTask, so the tap's intent goes to the running call screen instead of creating another one. Following it in Robolectric builds a fresh activity that would not exist on a device.

I will not follow the intent. I will take the next started activity from shadowOf(call) and check three things: its component is AudioCallActivity, it resolves through the package manager to LAUNCH_SINGLE_TASK, and the original call is not finishing. Checking launchMode pins the manifest declaration this behaviour depends on, which is probably the point most likely to regress. The home-key broadcast should then go from call itself, and the test should still check that the window opens with the call's customMessage order id. That needs an ActivityInfo import, and no other file has to change.